The wallpaper engine's helper that captures the current system wallpaper is named `creatBitamp`, which is a misspelling. Other helper names across the app, such as the image-saving utility, are also misspelled or unclear. These names are hard to search for and easy to mistype. Rename them to plain, correctly spelled names without changing any behaviour.

In `DoubleService`, the engine uses `creatBitamp()` when no saved wallpaper string exists. It gets the wallpaper drawable from `WallpaperManager` on API 24 and above, converts it with `drawableToBitmap`, and returns null below that level or on any error. The caller then turns the bitmap into a string with `DoubleUtils.bitmapToString` and saves it. The only problem is the name. I'm renaming the method to `createBitmap` and updating its call site. The comment in `drawableToBitmap` says the exception from a size of -1 is caught in `creatBitamp`, so it needs the new name too, or it would point at nothing.

One concern is that the new name matches the static `Bitmap.createBitmap`. The static call is always qualified with `Bitmap.`, though, so there is no clash. The same cleanup turns `ImgUtil.saveBitmpToAAA` into `saveBitmap`. I still need to search the whole project for callers of both old names and for any reflective or string references. No behaviour changes, so a clean compile plus a check that the wallpaper is still captured and saved is the real test.